The new-arrival floor views on the home page reach text scaling and custom-button accessibility through several different ResourcesUtils and AccessAbilityUtils helpers. Every component in the floor should use the same capped-scale text sizing and the same accessibility setup, so the behaviour is consistent and easier to maintain.

Right now HomeNewArrivalFloorTitle sizes mainNewArrivalFloorName with ResourcesUtils.getScaledTextSize. It passes the integer pixel size of sp_px_12 and a cap of 2.0f. The banner info view uses getRealItemSize for the same job, and the product item also uses getScaledTextSize. For accessibility, the title, banner info and video info all call AccessAbilityUtils.setCustomButtonAccessibility. I want every one of these views on a single helper: ResourcesUtils.limitToScale for text size and AccessAbilityUtils.initAccessibilityForCustomButton for the button label. I am moving all of them together so that no old path is left behind.

limitToScale takes a Float, so each getDimensionPixelSize result gets .toFloat(). The 2.0f cap and the text passed as the label stay the same. I still need to check that limitToScale gives the same value the old helpers did, and that initAccessibilityForCustomButton sets the same role and description. A test should pin the title's pixel size at the normal font scale and at a scale above 2.0, and should check that the layout's accessibility label matches the floor name text.